The spike-alert flashing and the bullet-fired arc-and-spin animations in GameWorld pass bare integers (1, 4, 5) as tween types to the Universal Tween Engine. Comments explain that 5 means sprite alpha, 1 means position and 4 means rotation. Anyone reading or editing these timelines has to trust those comments or go look up the sprite accessor's definitions. If the accessor's numbering ever changes, the animations quietly tween the wrong property. The tween types should be named so the code says what it animates and stays tied to the accessor. The animation behaviour must not change.

Right now `spikeDidAppear`'s sequence sets `assets.warning` and `assets.heatPath` to 0 with type 5. It then flashes the warning to 1 over 0.100 s, repeated `800 / 50` times, and yoyos the heat path to 1 over 0.300 s, `20 / 5` times. `bulletDidFired` resets `assets.bulletBlasted` with type 1 to `(blastBaseX, blastBaseY)` and type 4 to 0. It then runs, in parallel, a position tween through a waypoint to `blastBaseX + 100` and a rotation to 360. The only thing saying what 1, 4 and 5 mean is the inline comments. Those comments are a crutch, and they can drift away from the values they describe.

The sprite accessor already has, or should have, named constants for these tween types, probably `POS_XY`, `ROTATION` and `OPACITY`. The Tween Engine dispatches on that integer in the accessor's `getValues`/`setValues`. So referencing the accessor's own constants is the natural source of truth. I'll import `SpriteAccessor` from the logic util package and replace each literal. I also need to confirm that `POS_XY` really equals 1, `ROTATION` 4 and `OPACITY` 5. If they differ, the swap would change which property each tween drives, which defeats the point. I could add local private constants in GameWorld instead. That would repeat the same mapping, and it could drift from the accessor just as the comments can, so I'm not doing that.

Once the names are in, the two comments that spell out the tween types are redundant, so I'll drop them. I'll keep the other comments, such as the one about `bustedCallback` clearing the alert and the ring blast note. Durations, targets, repeat counts, waypoints and callbacks all stay exactly as they are. One detail to keep in mind is that `POS_XY` is a two-value tween (`target(x, y)` and the waypoint). The accessor's case for that constant must return two values, which is what type 1 was already doing if the mapping holds.

A test should pin down that the constants carry the expected values, or better, that applying `OPACITY` changes only the sprite's alpha, `POS_XY` only x and y, and `ROTATION` only rotation. Rendering-level tests of the timelines are probably impractical. A check of the accessor mapping still catches the risk this change addresses, and a quick manual run of the spike alert and bullet fire should look identical to before.